The drop-logs task is hard to read and review. Its `run` logic for deciding when to start dropping and for dropping logs is cluttered with statements that do nothing, branches that can never run, and return values built from long bitwise expressions on literals. Maintainers cannot easily see what the task actually does or safely change it. The code should be cleaned up so the control flow is plain and readable, while the bot behaves exactly as before: the same dropping decision, the same per-run drop limit and the same return values.

Today, after the full-inventory check sets `dropping`, there is a bare `"".length()` call followed by an `if` that tests whether a three-space string has length `<= 0`. That can never be true, so its bitwise-literal return is dead. The drop loop sits inside an `if (4 >= 4)` that always holds. Inside the loop, after `interact` and `--n`, each branch has another guard that cannot fire: `-" ".length() >= 0` is `-1 >= 0`, and the other negates a positive sum-xor expression and compares it to zero. So the real behaviour is simple. Interact with each matching item, decrement `n`, keep going while `n` is non-zero, and break when it reaches zero. After the loop the method returns `constants[1] != 0`. The final return after the always-true `if` is unreachable.

I want to delete the no-op calls, the impossible guards and the always-true wrapper, and flatten the loop into one `while` that breaks when `isZero(n)`. That is the same test as the old `!isZero(n)`/`continue` split with the branches inverted. I'm keeping `isNonZero`, `isZero` and the `constants`/`strings` indexing as they are. Replacing them is a separate, riskier change, and I want this edit to be provably behaviour-preserving. I'll rename `item2` to `item`. That doesn't clash with the lambda parameter `item` in the `getAll` predicate, because the loop variable is declared later, in a nested block.

Other tasks in this plugin have similar stray `"".length()` statements and redundant predicate casts that probably deserve the same cleanup. I still need to check each one separately. A test should pin down that a full inventory sets `dropping` from `constants[1]`, that at most `constants[2]` matching items get the interact action per run, and that the method still returns `constants[1] != 0` both when the iterator runs out and when the limit is hit.